When the venues sport list comes back from a screen opened with request code 1001, it reloads using the old createDate. So instead of page one it fetches a later page, or stale results. Pull-to-refresh also briefly shows cleared data the adapter still holds. Both reloads should start cleanly from the first page.

Today the refresh handler clears mList, resets createDate to an empty string and calls getData, so a refresh fetches the first page. The onActivityResult branch for request code 1001 clears mList but leaves createDate at whatever the last loaded page set it to. The reload then continues from that cursor instead of the top, so the list shows only later items. Its comment even says it reloads with the current createDate, which is the wrong behaviour. I reset createDate to an empty string there too, matching refresh, and fix the comment.

In both places the list is cleared without telling the adapter. Until getData's response arrives and triggers a notify, the ListView is backed by an emptied list it thinks still has rows, which risks stale rendering or index errors. So I call adapter.notifyDataSetChanged right after each clear. A test should check that returning with 1001 requests the first page and that the view empties at once.